Several screens and list adapters load images and video poster frames through Glide using cryptic single-letter class and method names, for example `g`, `p.a`, `f.c(...)` and `.a(...)`. This code is hard to read and review. It also does not match how Glide is normally written, where calls read like `Glide.with(...).load(...).into(...)`. I want these image loads to use Glide's public, readable API with identical behaviour. That means the same centre-crop, the same full disk caching, the same first-frame video posters, and the same target views.

In the dynamic feed adapter, the `glideOptions` field is built as `new g().b().a(p.a)`. The video item case then loads the poster through `com.bumptech.glide.f.c(context).load(url).a(glideOptions.a(0L)).a(posterImageView)`. Nobody can tell from these names what the options are, or that the last `.a` is the target view. My reading is that `g` is `RequestOptions` and `b()` is `centerCrop()`. `a(p.a)` looks like `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `a(0L)` looks like `frame(0L)`, which makes the poster the video's first frame. `f.c` is `Glide.with`, the first `.a` on the builder is `apply`, and the last one is `into`. These mappings are inference and need checking against the real Glide version before I rely on them. I keep the field and its shared use, so only the spelling changes. I do not wrap this in the project's `GlideImageLoader` helper, because that would change the options and is outside a rename.

The same pattern appears in other adapters, fragments and activities, so I rewrite them all in one go and keep imports consistent. In YogaDetailActivity, options are applied through `applyDefaultRequestOptions`, with `skipMemoryCache(true)` and a large frame offset, and that call order must be kept. One edge case is the `frame(...)` result on a shared options object. Whether it mutates the field or returns a copy needs a look, but since it is the same call as before, behaviour is unchanged. A test should confirm the build compiles, feed video items still show a first-frame poster, and cover images still appear centre-cropped.